Several names in TrackLayout say something different from what the code does, and they mislead anyone reading the dice and CPU logic. The static field `pieceCount` actually holds the current dice face. The cell check `isTrackCell` is documented as scanning the safe cells. The look-ahead `isStepOnTrack` is what the computer player uses to find a "safe path". I want these to carry names that match their meaning, with no change to game behaviour, so that maintainers working on the roll rules, the capture checks and the CPU move choice are not misled.

Today the roll runnable in LudoScreen writes the rolled face into `TrackLayout.pieceCount` using `GameMain.random.nextInt(6) + 1`, then applies its rules. A third six in a row is rerolled from 1–5. An inactive player rolling 2–5 twice gets a forced 1 or 6. A computer player that rolls a six rolls again. After that the runnable prints "dice value", swaps the dice texture if the asset exists, shifts the two-slot history in `slotIndexes` and appends the value to `diceValues`. Nothing in that flow counts pieces. The name only makes a reader hunt for a meaning the field never has.

The same mismatch appears in the two TrackLayout helpers. The doc comment on `isTrackCell` says it is a linear scan over all safe cells, returning false for off-board positions such as the -1 used for pieces at home. Every caller uses it to ask whether a piece is protected: the two capture checks in PieceMover skip an enemy on such a cell, and the test helper `safe` uses it too. `isStepOnTrack` looks `step` cells ahead along the owner's `items`. The CPU loops in LudoScreen call it with `GameMain.diceValue` and then log "cpu found safe path". So the intent at every call site is "is this cell safe" and "does this move land safely". I will rename them to `isSafeCell` and `isSafeMove`, and rename the field to `diceRoll`.

I considered leaving the names alone and adding comments, but the comments already exist and contradict the names, which is the problem. I also considered folding the roll into the existing `GameMain.diceValue` rather than keeping a second field. That would change behaviour, though: `diceValue` is probably set later from the pending `diceValues` list when a piece is moved, while the TrackLayout field holds the raw latest roll that drives the six-in-a-row and forced-roll rules. Keeping them separate and only renaming leaves the logic identical. `diceRoll` next to `diceValue` is still close, but it is far less misleading than `pieceCount`.

Inside the runnable, the local `final int pieceCount` used in the inactive-player check should become `diceRoll` as well, so the condition reads as comparing the previous roll with the current one. The asset path concatenation, the `slotIndexes[1]` assignment and the `== 6` branch all switch to the new field. Their values and ordering stay exactly as they are. Both CPU selection loops, the one that keeps the furthest-advanced piece and the one that starts from `eligiblePieces.get(0)`, call `isSafeMove` with the same arguments.

Outside this file, the field and both method declarations change in TrackLayout, along with the two `isTrackCell` calls in PieceMover and the one in the test helper. I still need to search the rest of the project for any remaining references to the old names before building, because a missed static reference would break compilation. I can't rely on that alone to find string-based lookups, so I will check for those too.

Because this is a pure rename, the existing tests should pass unchanged once they use the new method name. What a test should pin down is that `isSafeCell` still returns true for a safe cell on a player's path and false for an ordinary one. It should also confirm that the roll written during a turn still ends up in `slotIndexes[1]` and `diceValues`, and that a computer player still prefers a piece whose move is safe.